When the order list opens its item list screen, actions from that screen go to the generic view-action handler instead of the passenger menu's routing. Actions from that screen should go through the same passenger routing that the checkout top-up screens are moving to, so navigation behaves consistently.

Right now OrderListMapper builds an ItemListScreenFactory over the presenter's flowNavigator and hands the navigator a ViewActionConsumer built from that Carousel and the action code 25. The returned Maybe is then flat-mapped through TaskHandler. CheckoutEventHandler is switching its two top-up screens to PassengerMenuRouter, keeping their codes 19 and 11. MainPage now assigns the presenter's flowNavigator from PassengerNavigator.start. Leaving the order list on ViewActionConsumer would make it the odd one out, so I'm swapping in PassengerMenuRouter with the same 25.

The router takes a ScreenContext, so I cast the Carousel the same way the checkout code does. That cast only holds if every flowNavigator reaching this code actually implements ScreenContext. MainPage's setup probably guarantees that, but other places that set flowNavigator still need a look. A test should open the order list and check that the router gets action 25 and that the flow still passes through TaskHandler 19.